The alarm edit screen no longer matches the rest of the app. The alarm model now stores its label as the name, its sound as the ringtone, and its settings as type and snooze, and the ads helper now loads interstitials. The edit screen still uses the old names, so it does not build. Its summary rows also show the wrong labels: the snooze row reads like a category (alarm, work, call, sleep) and the vibration row reads like a repeat schedule. Editing an alarm should show its real name, snooze interval and vibration style, and should load ads the same way the other screens do.

Right now the edit activity takes the AlarmModel from the "data" extra and reads object.ringtoneUri, object.repeatType, object.repeatMode and object.title. In onCreate it calls AdsGoogle.loadAds. The ads helper has only showBanner, loadInterstitial and showInterstitial. The other callers I'm touching use the model's fields as ringtone, name, requestCode, time, days, isActive and isRepeat, so the model has probably also moved to type and snooze. As written, this activity cannot compile against either of them.

The simplest fix is to make this screen follow the model and the helper. I could add getters or alias fields on AlarmModel to keep the old names alive, but then two vocabularies would exist for one row, and the other screens have already switched. So I'll read ringtone into ringtoneUri, type into savedRepeatType, snooze into savedRepeatMode, and show object.name in view4. I'll change the ads call to loadInterstitial, the way OverlayActivity and NewAlarmActivity are doing. The banner call stays as it is.

The labels matter more to a user. checkRepetitionState turns savedRepeatMode values 1 to 4 into view6 text, and savedRepeatType values 1 to 5 into view9 text. Now that savedRepeatMode comes from snooze, view6 should read five, ten, fifteen or twenty minutes. Since savedRepeatType comes from type, view9 should read vibration none, continuous, beep, pulse or rhythm. The numeric branches stay exactly as they are; only the string resources change. I still need to check that five_minutes, ten_minutes, fifteen_minutes, twenty_minutes and the vibration_* strings exist in every locale. A missing one would fail the build.

The working fields in this class have misleading names too. repeatType becomes selectedRingtone, repeatMode becomes vibrateMode, and isEdited becomes hasPendingChange. I'm keeping the existing wiring: selectedRingtone starts from savedRepeatType and vibrateMode from savedRepeatMode, both still default to 1, and both go to the scheduling call in the same argument positions as before. How selectedRingtone lines up with the type-derived vibration label is unclear to me, so I'll look at the receiving side before I call it settled. These fields are public, and the click handlers and dialogs elsewhere in this file probably assign them, so I have to rename every use in the file and check whether anything outside the class reaches in. hasPendingChange especially is likely read when the user leaves the screen.

On edge cases: a snooze value outside 1 to 4, or a type outside 1 to 5, matches no branch, so view6 or view9 keeps whatever the layout gives it. That is the same as today. The interstitial loads asynchronously into a static field, and showInterstitial does nothing until the load finishes. So leaving the screen quickly just skips the ad; it does not crash. dayFlags still comes from object.days, and the stored time still goes into originalMillis, so the pickers fill in as before.

A test should open the edit screen with an alarm whose snooze is 2, type is 3 and name is set. It should then check that view6 shows the ten-minutes string, view9 shows the beep string, and view4 shows the name. Each boundary is worth checking too: snooze 1 and 4, type 1 and 5. Saving without changes should pass the same type-derived and snooze-derived values, the original ringtone and the same dayFlags to scheduling. Finally, a build check should confirm that nothing still references loadAds or the old model field names.